The add-product screen builds a brand-new Volley request queue every time it sends a request: when categories load, when a product is updated, and when a product is added. Each queue starts its own worker threads and cache, and nothing ever stops them. So repeated saves or reloads keep piling up background threads that outlive the screen. The screen should use one request queue for all of its network calls, and that queue should be shut down when the screen is destroyed. This keeps resource use bounded and leaves the existing request timeouts and behaviour unchanged.

Right now loadCategories, the update path that uses AddProductRequest with UpdateRetryPolicy, and addProduct with ProductRequest and AddRetryPolicy all call Volley.newRequestQueue(AddProductActivity.this) inline and add their request to it. The comment in addProduct even says a new request queue is created on every call. Every newRequestQueue call spins up its own cache and network dispatchers. Nothing keeps a reference to these queues, so none of them is ever stopped. Each save or category reload leaks a set of threads tied to this activity.

I'll give the activity a single RequestQueue field and a private accessor that creates it lazily the first time it's needed. All three call sites will go through that accessor. I could create the queue eagerly in onCreate, but lazy creation means I don't have to worry about where loadCategories is called during onCreate. A process-wide singleton is another option the codebase might suggest. That would widen the change to other screens, though, and lifecycle ownership would get murkier. Scoping the queue to the activity matches where the leak comes from.

Ownership needs a release point, so I'll override onDestroy to call stop() on the queue if it exists, null the field, and then call super.onDestroy(). stop() halts the dispatchers. Requests still in flight when the activity dies won't complete, and that's arguably right because their listeners hold the activity. Nulling the field matters for one edge case. If something calls the accessor after destruction, it would lazily build a fresh queue, which is no worse than today's behaviour. Listeners that fire after destruction probably still need a look, but that's unchanged by this. Retry policies and URLs stay as they are. I'll update the addProduct comment so it says the single queue is reused.

A test should check three things. Repeated calls to loadCategories and addProduct use the same queue instance, not new ones. onDestroy stops that queue and clears the field. Each request still carries its expected retry policy.